The campaign's sector loader, which reads data/campaign/sector.json, cannot express two things that scenarios need. A star system cannot declare ring bands around a star or planet the way it already declares asteroid belts, so systems that should have rings come out bare. A fleet can only start parked next to an entity. It cannot start as if it has just arrived through a jump point, so arrival behaviour such as the arrival AI and buff never happens at game start. Sector definitions should be able to describe both cases.

Right now the system builder reads stars, planets, stations, custom entities, asteroid belts and jump points from each system's JSON object. Nothing reads ring bands, even though the system object has an addRingBand method. The fleet builder looks up the entity named by "near" and calls spawnFleet on that entity's containing location. It places the fleet at a distance of near.getRadius() + 200f. So every fleet begins sitting beside something, and no fleet begins mid-jump.

For ring bands I'll add an optional "ringBands" array next to "asteroidBelts" and read it the same way. The "focus" defaults to the system center, as it does for belts. Then come "category", "key", "textureWidth", an optional "index" that defaults to 0, a "color", "width", "orbitRadius" and "orbitDays". For the colour I'll use FieldSerializer.optColor with a white fallback, which brings in java.awt.Color and the serializer import. That seems better than writing my own colour parsing.

For arrivals I'll add an optional "jumpingIn" boolean on a fleet entry, with "near" naming a jump point. I could place the fleet inside the system and just attach an ArrivalAI to it directly. But the ArrivalListener already attaches one when an AI fleet's jump is reported with a destination inside a star system. The real jump path reaches that listener, so I'll use it. The fleet spawns at distance 0 on the jump point's other side, which is the first destination's entity. The engine then runs doHyperspaceTransition from that entity back through its own first destination. This assumes the far-side entity is itself a JumpPoint with at least one destination. That is probably true for hyperspace anchors, but I should confirm the anchor type before I rely on the cast.

Edge cases come next. If "near" isn't a JumpPoint, or has no destinations, the cast or the get(0) will throw. That is acceptable for bad data, but it should be documented in the sector format. The ArrivalListener skips player fleets, so "jumpingIn" really only matters for AI fleets. The crew top-up and forceSync still happen before the spawn, so the fleet is complete when it jumps. I also need to check whether doHyperspaceTransition moves the fleet at once or over several frames. The real jump point here is the far side's first destination, so the fleet's final location depends on it.

For tests, a sector JSON with one ring band should give a system holding a ring band entity with the given focus and orbit radius. A fleet marked "jumpingIn" at a system jump point should end up in that system after a few advances, carrying an ArrivalAI script. The engine test already covers the listener side, showing that a reported jump adds ArrivalAI and the arrival buff.